The tracker's API has changed. It is now called directly instead of through a shared instance, and its parameter builders now return read-only maps. The first-time registration event in PhoneAccountApi must compile against the new API and still report enterId alongside the standard view parameters.

Right now trackUserRegister asks Tracker.instance for viewParams("empty"), puts enterId into the returned map and passes it to Tracker.instance.trackEvent under "common", "userConversion", "register". With the new API the instance accessor is gone, and viewParams gives back a plain Map, so the put no longer works. I call Tracker directly and copy the result with toMutableMap before adding enterId. Casting the returned map to a mutable type is the other option the code hints at. I reject it because it could fail at runtime or write into whatever map the tracker builds its defaults from. I keep the "empty" argument and the event names unchanged. While in this class I also drop the empty companion object, which holds nothing.

The other tracker call sites need the same treatment. BindPageTracker and LoginTracker switch to viewParams, clickParams or requestParams, each followed by a copy. Any further users of Tracker.instance or the old commonParams, eventParams and exposureParams still need a look. A test should pin three things. The register event is sent under the same category, action and label. Its params contain enterId taken from the referrer. Calling viewParams afterwards does not show the added key.